When the UPI payment screen is destroyed, its socket verification session does not hold up well. A screen recreated by a configuration change such as rotation loses its session, because the session is cleaned up as if the payment were abandoned. The progress dialog may also stay on screen after its activity is gone. A recreated screen should keep the session going, a real teardown should still end it, and the dialog should always be dismissed. The tests should also check that a successful payment records the success analytics event, and that a failure result reaches the merchant when the merchant page times out.

Today `BaseSocketVerifier.onActivityDestroyed` checks whether the destroyed activity owns the current `UpiSocketManager`. If it does, it calls `manager.cleanup()` and clears `manager.activity`. That branch does not check whether the activity is only being recreated. A rotation therefore ends the socket session the payment depends on. The new screen then has nothing to hand over to. Separately, `hideProgressDialog` only dismisses when `!activity.isDestroyed()`, yet it nulls `progressDialog` either way. So on the destroy path the dialog reference can be dropped while the dialog is still showing.

The fix I want is narrow. In `onActivityDestroyed` I always hide the progress dialog, and I call `cleanup()` only when `activity.isChangingConfigurations()` is false. I still clear `manager.activity` in both cases, so the recreated screen can claim the manager. I also drop the `isDestroyed()` guard from `hideProgressDialog`. Otherwise the dismiss would never run on this path, since it is called during destroy. I could instead keep the dialog alive across recreation or move cleanup into another lifecycle callback. Both would spread the state across more places. Gating on `isChangingConfigurations` keeps the single decision point already there. I will add a short doc comment to state the hand-off contract.

On the test side, `UpiSdkTest` currently builds a fresh `PayUServer` in `setUp` and stops it in `tearDown`. I plan to start it once in a `@BeforeClass` and stop it in an `@AfterClass`, which probably cuts per-test startup cost. A shared server carries state between tests, though. So `setUp` must reset the flags that individual tests flip, `socketVerification` back to true and `pushSocketDown` back to false. Otherwise test order would leak behaviour. The `payu` field has to become static for this. I need to check whether `requests` also accumulates across tests. The existing assertion uses `contains` with a per-test transaction id, so it probably tolerates that.

I want two more pins in the tests. First, the socket success test should also read the `PayUAnalytics` instance for `local_cache_analytics`. It should assert that a `trxn_status` event with `success_transaction` was logged, so the analytics side of the success path is covered. Second, I want a collect-flow case where the merchant page never answers. The test drives `onPayuFailure` through the `PayU` JavaScript interface on the `wvCollect` web view. It then waits for the activity to finish and asserts `onPaymentFailure` with the failure payload paired with a null merchant response.

Rotation itself still needs a look in the tests. A case should recreate the payment activity mid-verification and check that the session survives and that the result still arrives. It should also check that the progress dialog is gone after a non-configuration destroy. The existing `tearDown` loop that pauses, stops and destroys every controller in `screens` stays as it is. That loop exercises the real-teardown branch.